The multi-action lambda in app.ui casts its captured values to types with unclear short names, such as v.o_2, e2.a_2, e2.d_2 and v0.l_2. That makes the branches hard to read and keeps this class out of step with the surrounding UI code, which is moving to the real types. I want each branch to state what it actually holds: an interaction source, a no-argument callback, or a two-argument callback. Behaviour must not change. Every branch should still build, store and invoke the same objects, so the class reads and compiles cleanly against the standard Compose and Kotlin types.

Today the `invoke` switch holds two `Object` fields, `first` and `second`, and casts them per case. Case 3 builds a `V0_2` from a `MutableState` and `second` cast to `v.o_2`, which is an interaction source. Case 6 wraps a `View` and an `e2.a_2` callback in `K.U0_2`. The composition-setting branch assigns an `e2.d_2` to `wrappedComposition.l` before checking `k`. The animation branch invokes `first` as an `e2.d_2` with the current value and the converted velocity. The font branch declares `fontWeight` as `v0.l_2`. Each of these names says nothing about its role.

I'll switch these casts to `MutableInteractionSource`, `Function0` and `Function2`, with the import for the interaction source. Other parts of the UI are moving the same way: `CameraScreenState` now types `onSwap` and `onSummarize` as `Function0` and `Function2`, and the camera content types its dismiss handler as `Function0`. For the font weight I'll use `var` and let `request.b` supply the type, because nothing in that branch needs the name spelled out. The other choice would be a local alias per type, but that keeps the unclear names alive and only moves them.

The real risk is the casts themselves. They only stay behaviour-neutral if the captured objects really are `Function0` or `Function2` at runtime, and if the parameters of `V0_2` and `K.U0_2` and the type of `wrappedComposition.l` accept the new static types. Classes like `LangPacksContent` still implement `e2.d_2`, so I still need to confirm that `e2.d_2` is a `Function2` and `e2.a_2` a `Function0`. Otherwise these casts throw `ClassCastException`. The `var` form also needs a language level of Java 10 or later. A test should run cases 3, 6, 20 and the composition branch with real captured values, check that none of the casts fail, and check that `l` and the invoked callback get exactly the objects they got before.